Several call sites still carry explicit casts that add nothing, because the value already has the target type. These include the array cast on the more-options dialog list and the JSONObject cast before the instrumentation toString call. They clutter the code and trigger redundant-cast warnings. They should be dropped without changing behaviour.

In this fragment, the more-options dialog passes options.toArray(new String[options.size()]) through a (String[]) cast. The typed toArray overload already returns String[], so the cast is redundant. Later, the result string is built with empty instanceof JSONObject ? NBSJSONObjectInstrumentation.toString((JSONObject) empty) : empty.toString(). The JSONObject cast there is probably redundant too, because empty appears to be declared as a JSONObject already. I still need to confirm its declared type before dropping the cast, since otherwise overload resolution could change or compilation could fail. The same pattern of redundant JSONObject, JSONArray, Gson and String casts shows up in other classes, so the cleanup goes across those too.

I am removing only the casts. I am not touching the instanceof ternaries, even though with a typed variable that test probably only rules out null. Rewriting them is a separate question of behaviour. Nothing at runtime should change, so a clean compile with the redundant-cast warnings gone is the main check. A quick test that the dialog still lists the same options and the serialized string is unchanged would confirm it.